The three chart builders in the baby growth statistics screen (head size, height and weight) each store the line chart view in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is already long. The methods should return the chart directly, with no change in behaviour.

Each of the three chart-building methods in BabyGrowUpStatistics ends the same way. It builds the XYMultipleSeriesDataset with StandardChartData.buildDataset, passes it with the renderer to ChartFactory.getLineChartView, assigns the result to a local GraphicalView named gv, and returns gv. Nothing reads or changes gv between the assignment and the return. The local adds nothing and is what a "return immediately" lint rule complains about. The fix is to return the result of ChartFactory.getLineChartView directly. The arguments stay exactly as they are: the activity context, the dataset and the renderer.

I am keeping the change this small on purpose. It would be tempting to pull the three near-identical tails into a shared helper, but their datasets and renderers are built differently, and the gain is small next to the larger diff. This is purely a readability cleanup, so the return type and the calls to these methods do not need to change. The GraphicalView import probably stays in use, since the methods likely still declare it as their return type, but that needs a quick check. The other cleanups that come with this should get the same treatment. No new test is needed beyond checking that the three charts still render as before.